The shared helper classes used by the MAPI item types have opaque single-letter method names, such as b.a, b.f and the stream helper's b.a. Anyone reading MapiJournal's save, its duration property write or its flag reader cannot tell what these calls do without opening the helpers. The helper members should carry names that describe their behaviour, and every caller across the mail, contact, task and attachment classes should use them consistently. Behaviour must stay exactly the same.

Today MapiJournal.save hands a MapiJournal$1 writer to the stream helper in the ht package through a method simply called b.a. The duration is stored via b.f(duration.getTotalMinutes(), 14). readFlags tests four named boolean properties with b.a(value, false), OR-ing in 2, 4, 1 and 8. Each of these calls means one clear thing. The first runs a write action against an OutputStream. The second reduces a long to an int, and I still need to confirm what the 14 argument does. The third falls back to a default when a nullable Boolean is missing. The cryptic names hide all of that, and b.a is overloaded in meaning across two unrelated helper classes.

I want to rename the helpers rather than wrap them in local private methods in MapiJournal. The same calls recur in Contact, MapiTask, MailMessage and MapiAttachment, so local wrappers would multiply. The stream helper becomes StreamBridge.runWriteAction, and its abstract action type and that type's write method get matching names. On the conversion helper, a becomes coalesce, f becomes truncateToInt, bo becomes typeOf and pL becomes enumToLong. The type-check helper's b becomes isType. The charset class gets codePage and forName, and the string-switch class becomes StringSwitch. Because these are pure renames, every caller in the project has to be updated in the same change. That includes anonymous subclasses that override the renamed abstract method, or they will no longer compile.

Nothing about ordering, flag bits or the default false changes. A regression test should round-trip a MapiJournal through save and reload. It should assert that the duration, the log category and each of the four flag bits survive, including the case where the underlying Boolean property is absent and must read as false.